Callers around the login and home screens reach helpers through extra names that hide what they call. WeChat login goes through a `WxLoginHelper` alias and a `login` forwarder instead of `WeChatAuthHelper.requestAuth`. Margins use a `dp` import alias, tab styling uses renamed imports, hex colours go through a `ColorUtils.parseColor` wrapper, and the send-code countdown goes through a `countDown` wrapper. This makes the code harder to follow and search. I want callers to use the real names directly and the redundant aliases and forwarders dropped. Nothing visible should change: the same margins, colours, styles and WeChat toast.

Right now the mine fragment starts WeChat login in three places: the custom click on the one-click page, the registered WeChat icon view, and the `onOtherLogin` callback. Each one builds `WxLoginHelper(requireContext())` and calls `login("login")`. In the shared helper file, `WxLoginHelper` is only a typealias for `WeChatAuthHelper`, and `login` just forwards to `requestAuth`, which shows the "微信登录暂不可用，请使用手机号登录" toast. So the alias and the forwarder add a name but no behaviour. The same file wraps `CountdownManager.start` in a top-level `countDown` that takes a Long and converts it to Int. It also carries an `EditText.setInputEnabled` extension that only sets `isEnabled`.

The need comes from indirection, not a bug. A reader who searches for `requestAuth` misses the real call sites. Import aliases like `dp2px as dp`, `setBoldText as applySelectedStyle` and `ColorUtils.parseColor as parseHexColor` make the code look as if it uses functions that don't exist under those names. I'd rather delete the aliases at their source than keep them as a compatibility layer. Once the typealias and the forwarder are gone, the compiler flags every caller I missed. Keeping them "just in case" would leave two spellings alive indefinitely.

In this fragment I'll call `WeChatAuthHelper(...).requestAuth("login")` at all three sites, and the comment that names the helper gets the new name. I'll write `DensityUtil.dp2px(...)` for the 450, 0 and 24 margins, so the values stay the same. The privacy colours become `Color.parseColor` with the same hex strings. After that the `ColorUtils` import is unused here and can go. I still need to check that `android.graphics.Color` is imported in this file. The `loginPending` assignments stay exactly where they are; I'm not moving logic in this pass.

Other callers have to move with it. The favorite activity, home tab adapter, home tab fragment and person activity switch from the `parseColor` wrapper to `Color.parseColor`. The home tab fragment drops its `ColorExt`/`ViewExt` aliases. Its `visible` call becomes `ViewUtils.show`, and I need to confirm that `show` has the same effect. `codeCountDown` calls `CountdownManager.start(60, ...)` directly, so `countDown` can go. `ColorUtils` itself stays, because the person activity still uses `getColor`. Before deleting `setInputEnabled`, I need to search the whole project for other callers. The same goes for `login` and `WxLoginHelper` in files I haven't opened yet.

The build is the main guard: with the aliases removed, any missed reference fails to compile. Beyond that, a check should confirm three things. Tapping the WeChat icon, the custom WeChat click and the other-login path each still shows the unavailable toast. The send-code button still disables, counts down in seconds, and comes back as "发送验证码". The tab colours and the privacy text colours keep their current hex values.